On the select-name-mode screen, when there are more than one row of items, the extra rows that go into the second container sit side by side in a single horizontal line. They get squeezed or pushed off screen instead of stacking below one another. Each extra row should appear under the previous one, as the layout comment says it should.

When the first extra row comes up, the code creates viewMasterMore once from a plain new LinearLayout(getBaseActivity()). It gives it MATCH_PARENT width and WRAP_CONTENT height and adds it after row one. A LinearLayout built that way defaults to horizontal orientation. So every extra row added to it lands to the right of the one before instead of below it. That is the cause: the container exists and is placed correctly, but its children run the wrong way.

My fix is to build the LinearLayout first, set its orientation to VERTICAL, and then wrap it with $.create as before. I'm not looking for an orientation setter on the $ wrapper, because setting it on the raw view is direct and certain. The single-row case never creates the container, so nothing changes there. A test should check that with three or more rows, the extra rows stack vertically and each is full width.